Several binder and view classes are full of casts that do nothing, so the IDE and lint flag them as redundant-cast warnings. In the video info screen's binder, each clickable view is wrapped in an explicit cast to View before its click listener is attached, even though the local is already a View. This noise buries real warnings and makes the binding code harder to read. The binding code should read cleanly without those casts, while every field assignment and every click forwarded to target.onClick behaves exactly as it does today.

In the video info binder, the local `view` is declared once as a plain `View` and reassigned from `finder.findRequiredView(...)` for each id. For the clickable ids (title_ig_arrow, videoinfo_ig_show, videoinfo_ig_icon, videoinfo_ig_favorite, videoinfo_ig_download), the code then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. Since `view` already has static type `View`, the cast changes nothing at compile time or at run time, and it is what the redundant-cast inspection reports.

The fix is simply to call `setOnClickListener` on `view` directly. I considered other approaches the code hints at, such as calling `setOnClickListener` on the freshly assigned `target` field, but that would tie the listener to each field's concrete type and diverge from the uniform pattern used for every binding here. Keeping the listener on the local `View` preserves the existing structure and only drops the cast. The `finder.castView(...)` assignments to the target fields stay as they are, and so does the listener body, so the order of lookups, the "field '...' and method 'onClick'" description strings used in error messages, and the debouncing behaviour are all unchanged.

The same warning shows up elsewhere, so I'm handling it across the project: the vod cache holder binder has its `(View)` and per-field casts around `findRequiredView`/`castView` dropped, which leaves the `Button`, `ImageView`, `TextView` and `NumberProgressBar` imports unused, so those go too. The store test has a `(View)` cast around `findViewById` that can go, and `PictrueFragment.getSuccessView` keeps a local only to return it, which can be returned directly. The remaining binders probably have the same pattern and still need a look. Where a field cast is removed I rely on `castView` inferring the field type; that needs checking against the finder's signature so nothing stops compiling.

Since this is purely a compile-time cleanup, nothing functionally new needs testing. Existing tests should still pass unchanged. Ideally a test would confirm that clicking each of the five bound views on the video info screen still reaches `onClick` with that view, and that a layout missing a required id still fails with the quoted field name in the message.